The withdrawal-password recovery screen, where the user answers their security questions, no longer builds. The user id lookup and the security question ids now appear to come back as numbers. The code still treats them as text when it sends the request for the questions and when it sends the answers for checking. The screen needs to build again and send the same values the server expects.

In WithdrawPwdFindQesActivity, requestSecretQuestions stores Utils.getUserId(getBaseContext()) directly into a String. The verify path passes the same call straight to params.put("userid", ...), where the map is Map<String, String>. buildAnswerJson assigns getSecretid() from each of the first three UserProto$SecretQuestion entries to String locals, then puts them in a temp array used to build the JSON. The SecretQuestion builder holds secretid_ as an int, so the getter probably returns an int, and those assignments no longer compile. The user id looks like it changed from String to a numeric type in the same way. The sibling withdraw screens, WithdrawMainActivity and WithdrawNextActivity, need the same fix for the same call.

I'll convert each value to a string at the point of use by appending "". That matches how the other withdraw activities are being fixed, and it keeps the request keys and JSON layout exactly as they are. String.valueOf would also work, but matching the neighbouring code is simpler. Appending "" gives the plain decimal digits, which is probably what the server received before. If getUserId ever returns a boxed null, the result would be the text "null", and that is worth a check.

A test should confirm two things. The userid parameter sent to "secretByUserid" and "verify" should equal the decimal form of the stored id. buildAnswerJson should emit the three secret ids in order, as decimals, next to their answers.